The typing challenge selection sheet calls its framework APIs through short, unclear names such as `modalState.o()`, `Alignment.i()`, `colorScheme.J()` and `FontWeight.g()`. Nobody can tell at a glance which sheet action, alignment, color role or font weight is meant, so the screen is hard to review or change safely. Other challenge and subscription screens have the same problem. The code should use the standard Compose names, and the sheet and rows should look and behave exactly as they do now.

In `TypingChallengeSelection`, after applying the chosen challenge type, a coroutine calls `modalState.o()`, waits with `delay(100)`, then resets the selection state. The comment says this call closes the sheet, so it means `hide()`. In `ChallengeItemRow`, the row picks `Alignment.i()` when `type.subtitle` is null and `Alignment.l()` otherwise. Centering a single-line label and top-aligning a two-line one means `CenterVertically` and `Top`. The icon tint and subtitle color use `colorScheme.J()`, which is `onSurfaceVariant`. The label weight `g()` is `Normal` and the subtitle weight `f()` is `Medium`. The challenge, barcode, math settings and subscription screens use the same short names in matching spots, so I map them the same way everywhere for consistency. I use the Compose names directly rather than adding local aliases or helpers, because aliases would just be another layer of unclear names.

The key point is that nothing changes at runtime. `hide()` is a suspend call, so it stays inside `scope.launch`, ahead of the delay and the resets. That keeps the same ordering the comment describes for dismiss. The null-versus-present subtitle branch stays the same, and so do the fixed 16dp gap and the padding. The files not shown probably need the same treatment and still need a look. A test should check three things: rows with and without a subtitle align differently, selecting an option hides the sheet before the selection resets, and the colors and weights match the theme roles.